The feed tests leave two timing gaps. Deleting a post is only checked when nothing else happens before the server replies. Nobody checks that the post still disappears, and the rest of the list stays in order, if the user likes another row while the delete is pending. Saving a picture twice also needs a reliable check that the second long press reports "already downloaded" and does not race the first save.

In the delete flow the test confirms with tap on tv_sure. Probably tap also drains the main looper, so the server's reply lands before anything else can happen. That hides any trouble from a second action in flight. To cover it, I click tv_sure with a plain performClick, which does not wait, and at once like the P6 row through its llt_like view. Then I wait until the tv_content texts are exactly P6, P5, P4, P2. The likely risk is that the delete reply works from a stale list or position, or that the like's row update puts P7 back. The exact list order pins both. If this fails, the fix belongs in the feed's delete callback, not in the test. The video tab check after it stays as it is.

In the save-picture test, the first long press writes pic4.png to DCIM/Camera, and the toast shows before the saving work has fully ended. A second long press fired then could still see the first save as in progress and give the wrong message. So after the success toast I wait until AppStart reports that no ImageLoader work is still running, then long press again and expect toast_download_yet. AppStart's running check already takes a class, so it can tell this per class. This also needs the ImageLoader import.